When a command cannot be sent, either because the output stream is still missing after the wait time or because writing throws, its callback should be told false exactly once and dropped. The two failure paths currently handle this differently, so they behave inconsistently.

While `out` is null, the send code spins until `CMD_OVER_TIME * 1000` ms have passed. On that timeout it looks up the callback by `vo.requestCode`, runs `execute(false, vo)`, and only then removes the entry. The catch block does it the other way round: it removes the entry first, then executes the callback. In the timeout order, a callback that throws leaves its entry behind. A callback that registers a new command under the same request code while running would have that new entry deleted right after.

I'll put the remove-then-execute order in one private helper and call it from both paths, so the rule lives in one place. I still need to check whether `callbacks` is a concurrent map. A test should check, for both the timeout and the write-exception path, that the callback receives false once and its request code is gone from `callbacks`, even when the callback throws.